Presenters across the app start network calls in several different ways. The login, bind-phone and reset-password presenters call request, ParentCallPresenter calls submitRequest, and the school, OSS and friend-circle presenters already call subscribe. Observer construction also varies. I want every presenter to start its calls the same way, so the base presenter has one entry point and readers do not have to learn several names for the same thing.

In this presenter, three calls start through request: getSmsCode with the "loginOauth" type, bindPhone, and the follow-up helper.login. Each passes a BaseObserver built with view and getRequestTag(). Elsewhere the same job goes through submitRequest or subscribe. Some observers take getContext() or getObserverConfig() instead of the request tag, and FriendCirclePresenter still uses mView. The entry point that already appears most often is request, yet I am converging on subscribe. Adding a request alias that forwards to subscribe would only keep the split going.

The arguments and observers stay the same. The change is a rename at each call site, so onStart, success handling and failure handling should run as they do now. One thing to check before I swap names is whether request and subscribe in the base class do the same thing, for example whether both register the disposable under the request tag. If they differ, I have to account for it. Every other caller of request or submitRequest must move over before those methods can go away. A test should confirm that bindPhone still triggers the login call and that cancelling by tag still disposes these calls.